The view binding for the photo pair layout exposes its two divider views as `llBottom` and `llTop`, even though the constructor receives them as the left and right dividers. The field names should match the views they hold, so callers stop confusing which divider is which.

Right now `PhotoPairBinding` takes `leftDivider` and `rightDivider` as constructor parameters but stores them in fields named `llBottom` and `llTop`. Those names suggest linear layouts at the top and bottom, which is misleading: the parameters are typed `View`, and the names claim left and right. Anyone reading a call site such as `binding.llBottom` cannot tell that it is the left divider. The fix is to rename the fields to `leftDivider` and `rightDivider`, matching the constructor parameters. Reworking the layout itself would be a larger change for no gain.

Every reader of those fields has to move to the new names. `PhotoPairItemVew` exposes `llBottom` and `llTop` getters that read the binding. I keep those public getters as they are, so their callers do not change, and point them at the renamed fields. This appears to be part of a broader cleanup of misnamed binding fields in other bindings too, which probably needs the same care. The main check is that the project compiles, which confirms no stale references remain. A view test could also confirm that `llBottom` returns the left divider view.